When the S7 listener starts, it always installs its own write callback that logs each write's result. This overwrites any callback a caller set on the listener beforehand, so that caller never hears about write results. The listener should keep a caller's callback and fall back to logging only when none was provided.

Right now, at startup and after polling is set up, the listener calls setWriteCallback with a lambda. It logs WRITE OK at info level when the response code is PlcResponseCode.OK and WRITE FAIL at warn level otherwise. It does this unconditionally. A caller that gets the listener through getInstance and calls setWriteCallback before it starts has its callback silently replaced. To fix this, I make the logging callback a default: it is installed only when the writer's callback is still null. This needs a getter on S7Writer, which currently only offers setCallback. A caller who sets a callback after startup already works, because that later call simply overwrites the default.

The test should register a no-op callback on the workstation's listener instance before startIoDevice. It should wait for real readings so that startup has certainly happened, then assertSame that the writer still holds that same callback instance.